The accessor that returns the signed-in user is called `MainApplication.getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix suggests there is some other user getter to choose between. Every screen, adapter, dialog and test that checks for a signed-in user or reads its fields uses this name. We want the accessor to have a clear name that says it returns the current user, and every caller updated to use it. Nothing about login gating or user data should behave differently.

Across the app, the same pattern repeats at each entry point that needs a signed-in user. It asks `MainApplication.getUser_2()` for the user and, if the result is null, starts `LoginActivity`, sometimes returning and sometimes calling `finish()`. In this activity that happens for the favorite menu item, the join and invite buttons, the star action and the "recommend invite more" button. Other places dereference the result directly, such as `getUid()` in the comments screen, `getBought_count_all()` in the cart, and the local-message user in the chat adapter. The name `getUser_2` is unclear about what it returns, and the suffix invites confusion with any other user accessor.

I'm renaming the accessor to `getCurrentUser()` and switching every call site in one pass, rather than adding the new name as an alias and keeping `getUser_2`. Keeping both names would leave two ways to ask the same question, and the odd name would linger. This is a pure rename. Each null check, the order of statements in each branch, and each early return stay exactly as they are. That includes spots that look questionable, like `WriteQaActivity`, where the rest of `onCreate` keeps running after `finish()`. I'll still need to search the whole project for any remaining `getUser_2` references, including modules and test sources not covered here, so that nothing fails to compile.

For tests, the existing login helper in `JobTestBase` should now assert that `getCurrentUser()` is non-null after a successful `startLogin`. If the suite runs green, that confirms the rename kept the signed-in state intact. A logged-out case that checks one of these gated buttons still opens `LoginActivity` would also be worth keeping or adding.